The application class and its React Native host use opaque single-letter names like `w`, `M`, `a()` and `SoLoader.a` instead of the public React Native and SoLoader API. The code should use the documented types and method names so it is readable and maintainable, and so it builds against the standard libraries.

Today `MainApplication` implements an interface `w`, and its host field has type `M`. It exposes that host through a method `a()`. Startup calls `SoLoader.a(this, false)`. From how they are used, these correspond to `ReactApplication`, `ReactNativeHost`, `getReactNativeHost()` and `SoLoader.init`. I move everything to the standard names rather than adding wrappers or aliases. Keeping the short names would leave the app bound to identifiers nobody can look up. The `d_2` interface and the `c.j.a.a_2.a(...)` Umeng call are unclear. I leave them alone for now, because I can't confidently map them.

This has to happen everywhere at once. `MainNativeHost` must extend `ReactNativeHost` and override `getUseDeveloperSupport`, `getPackages` (built through `PackageList`) and `getJSMainModuleName`. The instrumentation test currently casts the application to `w` and must cast to `ReactApplication` instead. Other callers of `a()` probably still need a look. The test should confirm that `getReactNativeHost().getModules()` still returns the registered modules.